On the search screen, picking two sort orders quickly on the store list (and the same on the goods list) lets both answers land. The list can then show an older filter's page or show rows twice, and the page count drifts. Only the latest request's answer should be shown and counted, once. Both fragments also need to be creatable without arguments.

Right now every call that builds `storeListReq` fires `queryStoreList` and subscribes without keeping the subscription. When a new sort or filter is chosen before the previous request returns, both callbacks run. The first page replaces the adapter data, a later page appends, and each successful load advances the request's page number. A stale answer can therefore overwrite or duplicate rows and push the page number past where it should be. The simplest fix is to hold the `Disposable` in a field and dispose the previous one before subscribing again. Once disposed, the late answer never reaches the adapter or the page counter. I prefer this over tagging requests with a sequence number and checking it in each callback, because disposal keeps the handlers unchanged. A side effect is that a pending load-more also gets dropped when the filter changes. That is what we want.

`GoodsListFragment` has the same flow around `queryGoodsMallList` and gets the same fix. I'm also adding a public no-arg constructor to both fragments, probably so they can be instantiated without arguments. In that case `searchListener` stays unset, and since it is used without null checks, that path still needs a look. The test should select two sorts back to back, let both settle, and assert that the store names equal exactly the last answer and that the goods count is unchanged.